Cancelling an update in the Updater class leaves the FMSTrace sections unbalanced. When a cancel has been requested, makeUpdateAsync, sendHelloRequest, sendHelloRequestSync, updatesSync and sendGoodbyeRequestSync return right after opening a trace section and never close it. sendGoodbyeRequestSync also opens its section twice. The result is corrupted or misleading traces after any cancellation. In addition, a cancel set from another thread may never be noticed by the worker loop. Every traced method should close exactly the sections it opens, on every path out.

Each of these methods starts with FMSTrace.beginSection(...) and then checks isCansel. If it is set, the method returns without calling endSection. The same happens inside updatesSync's while loop, where a cancel returns directly from within the traced region. sendGoodbyeRequestSync calls beginSection with the same name a second time right after the cancel check, so on the normal path it opens two sections. Tracing APIs of this kind are probably stack-based, so every unmatched begin shifts all later ends onto the wrong section.

The fix is direct. Each early-return branch becomes a block that ends the section before returning. In the updatesSync loop I switch return to break. That way the code after the loop runs, and it probably holds the method's own endSection and any cleanup. I still need to confirm that this code doesn't assume the updates finished successfully, for example by sending a completion notification. I also drop the duplicate beginSection in sendGoodbyeRequestSync. A try/finally around each body would be more robust, but it means re-indenting large methods and reasoning about every other return path. The minimal change keeps the risk low. Other returns inside these methods still need a look to confirm they already end their section.

isCansel is set by a cancel call that probably comes from another thread while updatesSync loops. Without volatile, the loop may never see the new value, so I make it volatile. isSuspended may have the same problem, but I leave it alone here. A test should cancel first, call each method, and assert that begin and end counts match. It should also cancel during updatesSync and check that the loop exits and the section closes.